SliderLambda keeps its background as a Compose Brush, but what the slider really draws is a stack of drawable backgrounds, drawn bottom first. The types disagree, so this code and its callers do not line up. The lambda should carry that stack of drawable ids so it builds and draws the right backgrounds.

Right now SliderLambda stores width, node and a Brush. The constructor also takes a mode int that it never keeps. The background is probably handed to CompositionHelpers.renderBackgrounds, and that helper works with a list of drawable ids layered bottom first, not with a gradient or brush. I could make the helper accept a Brush instead, but a Brush cannot say which drawables to stack. The fix belongs on the lambda side. I'll add a small bundles.IntArrayBundle that wraps an IntArray and gives it back through ids() as a List<Int> in the stored order. Then I'll retype the brush field and the constructor parameter to it.

Width, node and the ignored mode argument stay exactly as they are. Every place that builds a SliderLambda still needs a look, because each must now pass a bundle of ids instead of a Brush. A test should check that ids() returns the values in their original order, bottom first, and that the constructor keeps width, node and the bundle unchanged.